Showing a simple list dialog from DialogUtils today means calling showListDialog with its full argument list, passing nulls for the left/right buttons and their listeners even when none are wanted. Callers need shorter forms: title, items and a click listener, optionally with a highlighted item, icons or hidden items.

Today, the full showListDialog takes everything at once: items, icons, hidden items, a large-item id, the item listener, and left/right button texts with their listeners. The new screens (groupon and product lists, tab pages) probably just want a plain item picker, so each call site would end up repeating four or more trailing nulls. That is noisy and easy to get wrong in order. I'm adding overloads that chain down to the full method rather than changing its signature, so existing callers keep working. The smallest overload passes null icons, null hidden items and -1 for largeItemsId. I'm assuming -1 means "no large item", and that still needs a check against how the full method handles it.

Java overload resolution needs care. The full method's trailing arguments are Strings and OnClickListeners, and the new overloads differ in arity, so each call should resolve unambiguously. The existing nearby overload also ends in nulls, so I have to make sure no new signature collides with it. The Bottom variants stay as they are. A test should confirm that each short form opens the same dialog as the full call with nulls, with no buttons shown and with item clicks reaching the listener.